Several local variable and parameter names across the dictionary app don't match what they hold. A cursor's raw JSON column is called "meaning", a list of words is "messages", and text views are "newMemoryText". Rename them so the code reads accurately, with no behaviour change.

In DbBackend, the loop over the cursor reads the "content" column into a local called meaning and then passes it to JsonHelperUtil.getContentOfWord to build the ArrayList of Content. The name is misleading. The column is named "content", it holds the raw JSON for the word's contents, and it is not a single meaning. Renaming the local to content makes the column read, the parse call and the resulting contents list line up. The other reads (type, uk_pron, us_pron) and the Word constructor call stay as they are.

This is part of a naming cleanup done alongside similar renames elsewhere: messages becomes words in readWordArray, DATABASE_NAMES becomes DATABASE_NAME, misspelled contraint becomes constraint, and the adapters' newMemoryText locals become wordText. The rename is local to the method, so no callers need updating. Nothing functional changes, so the existing behaviour of loading words, their contents and their pronunciations is what any test should keep confirming.